When a web page asks for a code through the JavaScript bridge (the `qrCode` command with a callback URL, a post parameter name and a `showCallBack` flag), the app should open the QR/barcode scanner screen. That screen should read the first code the camera sees and hand it back for the callback request. Right now the scanner screen is not wired to the shared barcode view model and scanner pieces the rest of the feature uses, so this flow does not hold together. It needs to work end to end and be covered by a test.

Today the scanner activity's `getViewModel` casts the lazy delegate's value to `QrBarcodeScannerViewModel`, and the synthetic accessor `access$getViewModel$p` returns that type too. Setup works like this. It reads the `QRBarCodeModel` from `getBarcodeModel()` and picks a frame processor by scanner type. It subscribes to `getBarcodeSubject()` with a `BarcodeValueConsumer` plus `BarcodeErrorConsumer.INSTANCE`, and finishes if the model or the disposable is null. Then it registers the processor through `cameraView.a(...)`, a call whose meaning is unclear from its name.

The feature's view model is `BarcodeViewModel` in `app.barcode.ui`. It wraps `QrBarcodeScannerInteractor`, exposes its publish subject, and returns a `DisposableFrameProcessor` for a scanner type. `QrBarcodeViewModelInitializer` is moving to resolve `BarcodeViewModel` from the owner's ViewModel store. The activity's cast and accessor therefore have to name the same class, or the lazy lookup fails at the cast. I would rather point the activity at the shared view model than keep a second, parallel view model type alive.

For errors on the subject I'm switching to the shared `ErrorSwallower.instance` from `app.barcode.scanner`, which probably just drops errors. For registering, I'm using the camera view's named `addFrameProcessor`, so frames clearly reach the processor, which forwards each one. The null-model path still finishes the screen.

A Robolectric test should send the `qrCode` command through `CustomJavascriptInterface` and check that the started intent's action is `QR_BARCODE_SCREEN`. It should build the resolved activity, feed it one NV21 frame of a generated QR code, and pin that the decoded text reaches the callback back end.